The image page screen no longer builds against the utilcode and MaterialDialog library versions the project now uses. Its storage-permission flow fails to compile. The rationale listener no longer matches the interface it overrides. The dialog builder calls use single-letter method names whose meaning is unclear and that do not line up with the builder's normal API.

The screen should compile again and behave exactly as it does today:
- A non-cancelable rationale dialog appears, and only its confirm button asks for the permission again.
- After a denial, a non-cancelable notice appears, and its confirm button opens the app settings.

Today `DuckImagePageActivity` requests WRITE_EXTERNAL_STORAGE through `PermissionUtils`. The rationale callback builds a `MaterialDialog` with the permission explanation and with confirm and cancel labels. It attaches a `SingleButtonCallback` that re-asks only on `DialogAction.POSITIVE` and then dismisses. The dialog is made non-cancelable and shown. In `onDenied`, a second dialog shows the reject notice, and its positive button leads to the app settings. All of this is written as `.b`, `.c`, `.e`, `.d`, `.a(false)` and a trailing `.c()`, which is hard to read. That chain probably does not resolve against the current `MaterialDialog.Builder`.

There are two causes. First, utilcode's `OnRationaleListener.rationale` now takes a `UtilsTransActivity` before the `ShouldRequest`. The one-argument override no longer overrides anything, so the anonymous class fails to compile. Second, the builder calls need their readable names.

I map the builder calls by position and argument type:
- the text argument becomes `content`
- the confirm label becomes `positiveText`
- the cancel label becomes `negativeText`
- the button callback becomes `onAny`
- `a(false)` becomes `cancelable(false)`
- the final call becomes `show()`

`onAny` matters here. The callback branches on `which`, so it must fire for every button, not just the positive one.

I could use the new `transActivity` parameter as the dialog context. I keep `DuckImagePageActivity.this` so the dialog looks and behaves as before. I only add the parameter to satisfy the signature. Whether the transparent activity sitting on top affects dialog visibility still needs a look on a device.

Keeping `cancelable(false)` matters. Without it, a back press could close the rationale dialog without ever resolving `shouldRequest`, and the request would hang.

The same fixes belong in `PermissionRequester`, `DuckFileActivity` and `BaseFragment`. In `BaseFragment`, the callback type in `showDialog` also becomes `MaterialDialog.SingleButtonCallback`. The Matisse builder chain in `PermissionRequester` gets the same renaming.

A build is the first check. Beyond that, a device test should pin down four behaviours:
- After one denial, the rationale dialog shows the permission text with both buttons and ignores back presses.
- Confirm re-triggers the system prompt.
- Cancel ends the request.
- After a permanent denial, confirm on the notice opens the app's settings page.